The terms-of-service mapper builds its spacing from the wrong lookup: it resolves the small and large space sizes from dimension resources as if they were colours. Its space and arrow items also use field names the UI data types no longer accept. Spacing should come out in real pixel sizes, and the mapper should compile against the current item types.

Today resolveSmallSpaceSize and resolveLargeSpaceSize call resourceManager.getColor on R.dimen.a and R.dimen.b. That hands back an int of the wrong kind, not a pixel size, so the gaps between terms come out wrong. The fix is to ask the resource manager for dimension pixel sizes. I prefer getDimensionPixelSize over a float dimension because SpaceUiData takes an Int and both helpers already return Int. The index check does not change: index 0 still gets largeSpaceSize and the rest get smallSpaceSize.

The item constructors have also drifted from their types. SpaceUiData now takes size rather than spaceSize. ArrowActionUiData no longer takes hasArrowIcon, so I drop that argument and keep id, title and clickData as they are. I should check what the arrow now looks like by default, because the explicit false is gone. A test should check that the first space item uses the large dimension, the later ones use the small one, and both values come from dimension lookups.